Two parameters in the Unity-facing native notification class have misleading names. The first is `textureUrl` in `Share`, which is really a local file path: an external storage directory plus a file name. The second is `unixtime` in `sendNotification`, which is a delay in seconds from now, not an absolute timestamp. Comments explain this, but anyone reading a signature alone gets it wrong. Rename them so the names state what callers must pass, with no change in behaviour.

At present `Share` takes a `textureUrl` string and wraps it with `Uri.fromFile(new File(textureUrl))`, so it is plainly a filesystem path. There is an inline comment saying so. `sendNotification` takes `unixtime` and passes it to `calendar.add(Calendar.SECOND, unixtime)` after setting the calendar to the current time, so it is a relative offset. Its comment has to warn that it is "not an absolute time". The names contradict what the code does, and the comments exist only to undo that. I'll rename them to `texturePath` and `delaySeconds`. That is better than keeping the names and adding more comments, or converting an absolute time inside the method, which would change behaviour for every caller.

Once `texturePath` is self-explanatory, its comment becomes redundant, and I'll drop it. I'll keep a shorter comment on the delay with the 3600-means-one-hour example, since the starting point "from now" is still worth saying. Java parameter names don't affect the signature, so callers that reach these methods by name and argument order (probably Unity C# through JNI) should keep working. I should still check the C# side for variable names or docs using the old terms. No logic changes, so a test only needs to confirm that a delay of N seconds still schedules the alarm N seconds ahead and that sharing still attaches the given file.